In OrderDetailsActivity's view setup, the two progress-line views for the check-car "processed" and "finish" steps are cast to View. findViewById already returns a View, so the cast does nothing and raises redundant-cast lint warnings. The warnings should go away, and nothing should change at runtime.

The setup code looks up each widget with findViewById and casts it to its concrete type: ImageView, TextView, Button. For view_processed and view_finish the target type is plain View. findViewById already returns that type, so the (View) cast is a no-op that only adds noise and a lint warning. I am removing just those two casts.

The other casts stay. They narrow to subclasses and are still needed, because the fields are typed as those subclasses, and they are probably outside the current target's generic findViewById anyway. Dropping them would be a separate and wider change. Nothing else in the file or in the layout depends on the cast, so behavior is the same. There is nothing new to test. A quick check that the screen still inflates and shows both progress lines is enough.